The user info screen has to keep working with the reworked phone-bind callback, which now has a different package, shape and hooks. After a successful bind the phone line must still show the new number instead of the bind prompt. A failed bind must leave the screen as it is.

`showBindDialog` in `UserInfoActivity` currently passes `BindPhoneHelper.showBindDialog` an anonymous object that implements `callback.BindPhoneCallback` as an interface. It has two hooks. `onSuccess` reloads `loginData` from `LoginInfoManager` and calls `setPhoneText` on `phoneView`. `onDismiss` is empty. The callback type is being reshaped. It is now a class to subclass, not an interface to implement, it lives in a `bind` package, and it reports success or failure instead of a dismissal. So this caller has to follow. I update the import, instantiate the object with a constructor call, and replace the `onDismiss` override with `onFailure`.

`onFailure` stays empty on purpose. If binding fails, `loginData` has not changed, so the bind prompt should stay. The success path also stays as it is. `loginData` is nullable and read with `?.cellphone`, so `setPhoneText` probably already handles a missing number. Other callers of `BindPhoneHelper` probably need the same edit, which I still need to check. A test should pin two cases. After `onSuccess`, the phone view shows the refreshed cellphone. After `onFailure`, the view is unchanged.